The GameCanvas class carries dead statements and awkward constructs that make it harder to read and maintain. Its constructor calls several methods and allocates an object only to throw the results away. A couple of state checks use a non-short-circuit | with a comment explaining why that is harmless. Player vertical movement copies the game reference into a throwaway local before updating playerY. The cleanup should make this code read like ordinary hand-written Java, with gameplay and screen behaviour left exactly as they are.

The constructor currently calls System.currentTimeMillis(), Font.getFont(0, 0, 8) and rt.freeMemory() on Runtime.getRuntime(), and builds a new Vector(). All of these results are discarded. The only statements that matter are System.gc(), setFullScreenMode(true) and the assignment of midlet. I keep those three in the same order and drop the rest. I assume none of the dropped calls has a side effect the game depends on, since they only query values or create an unreferenced object. Once they are gone, the imports for Vector and Font are unused and should go too. I still need to confirm nothing else in the file uses Font or Vector before deleting those imports.

In the input handling, two conditions are written as (state == 2 | state == 15) and (state == 19 | state == 20). Both operands are side-effect-free boolean comparisons, so || gives the same result, as the existing comment already says. With the short-circuit operator the comment is no longer needed.

For vertical movement, the code copies this.game into locals named gameEngine2 and gameEngine3 and then adds speedY to playerY through the copy. Writing this.game.playerY += this.game.speedY directly is equivalent, because both names point to the same object. The 25 and 145 bounds checks, and the clearing of keyStates[1] and keyStates[3] at the limits, stay exactly as they are.

A check afterwards should pin down that up/down movement still stops at those limits. It should also confirm that states 2/15 and 19/20 still route actions the same way, and that the canvas still opens in full-screen mode.